Logging and toast calls across the app are inconsistent. Different screens and device classes reach the same logging helper through several names for the same level (info, error, debug, log, logError, logDebug), and the toast helper through several names for the same action (showShort, showToast, showMessage). It is hard to tell which name to use, and the duplicates make the helpers awkward to maintain. The wanted outcome is one short, consistent set of log-level calls and a single toast call, used everywhere, including the gateway device authorization code. Every message should keep its current level and text.

In the gateway device class, the authorization flow logs its progress through the shared LogUtil helper. When the auth status query succeeds and the gateway is already authorized, it calls LogUtil.info. When the query fails, it calls LogUtil.error. In controlAuth3T and the auto-auth path, both the failed and the successful authorization callbacks call LogUtil.error with the mac, and the failed one adds the retry count and the uSDKErrorConst. None of these calls affect control flow: isAuthing, isAuthed, the count < 3 retry and the iAutoAuth callbacks sit around them and stay as they are.

The problem is not in this class. LogUtil (and ToastUtil) have built up many aliases over time. Other screens use log, debug, logDebug and logError, and the toast helper has showShort, showToast and showMessage. I want one naming scheme: the Android-style short names i, e and d, plus a single show for toasts. Keeping the old names as deprecated wrappers would avoid touching callers, but it would leave the sprawl in place. So I am switching the callers directly and then trimming the helpers.

Each call maps one-to-one onto its existing level. info becomes i, error becomes e, and both debug and log become d. This way nothing changes in what reaches logcat apart from the method name. The message strings, including the Chinese text and the concatenated mac and error values, stay byte-for-byte the same. The two-argument tag-plus-message form, which some callers such as CreateTempPwdActivity use, has to exist on d as well. I still need to check that LogUtil offers i, e and d with both single-argument and tag forms, and that ToastUtil.show accepts a Context plus a String. Whether show keeps the old short-duration behaviour that showShort had also needs a look.

Every other caller of the old names must move in the same sweep, or removing the aliases will break the build. A grep for each old method name should come back empty before I drop them. A compile of the whole project is the main check. A small unit test on LogUtil could also pin that e routes to the error level, i to info and d to debug, so the rename cannot quietly demote or promote messages.